In SpeechResultsHandlerFactory, two provider fields have names that hide what they supply. The one called actionProvider actually supplies the CacheManager, which is passed as the cache argument. The one called actionProvider2 supplies the PumpkinTagger, yet its comment still says ActionTagger. Anyone wiring or reading this factory has to rely on comments and casts to learn which provider is which. That makes it easy to swap them by mistake. The names should describe what each provider delivers, and the comments should be accurate. Constructor and create argument order must stay the same, so existing callers keep working.

Right now the factory keeps the providers it receives as public final fields. Its get method casts each provider's result to the type newInstance expects. Two of those fields are misleading. actionProvider is cast to CacheManager and fills the cache slot. Apart from that cast, the only thing that explains this is a doc comment that starts with "Despite its name". actionProvider2 is cast to PumpkinTagger, but its comment calls it the ActionTagger. The cause is plain naming drift. The behaviour is correct, and only the identifiers and comments are wrong.

I'll rename actionProvider to cacheProvider and actionProvider2 to taggerProvider. The rename has to be consistent across the field declarations, the constructor parameters and assignments, the get method, and the static create method's parameters plus the arguments it forwards to the constructor. The apologetic comment for the cache field can shrink to a plain note that it supplies the CacheManager used as the cache argument. The tagger comment should name PumpkinTagger and keep the note that newInstance takes the cache and the executor before it. One alternative is to leave the names alone and improve the comments. That is exactly the state that led to confusion. Another is to reorder parameters so the types group more naturally. That would silently break positional callers, so I keep the order fixed and change names only.

Since the fields are public, the main risk is other code that reads factory.actionProvider or factory.actionProvider2 directly. I probably need to search the project for those names and update any hits. Callers of the constructor and create only pass arguments by position, so they are unaffected. The same cleanup is happening in neighbouring files: ActionDepsFactory's dictationStateProvider becomes nodeSourceProvider, ActionDepsBuilder's fields become nodeSource and tagResult, and ActionGenerator's constructor parameters get names matching their types. I should keep the naming style consistent with those.

A test should build the factory through create with distinct mock providers in the existing order. It should then check two things: get passes the cache provider's object as the CacheManager and the tagger provider's object as the PumpkinTagger, and the two public fields hold the providers given in those positions. That locks down that the rename did not shift any argument.